The reminder toggle in the release-calendar grid launches its add and remove jobs on a dispatcher referenced through an unclear name, go.k0_2.b. Readers cannot tell from the call site which thread the work runs on. Other screens launch their background jobs the same way. The dispatcher choice should be explicit and readable everywhere, with the jobs still running off the main thread.

When the user toggles a reminder, VelsaNiaGridFragment launches VelsaNiaRemoveTask or VelsaNiaJob in the view model's scope with go.k0_2.b as the context. It then updates tvReminder and showInfo.hasReminder right away, without waiting for the job's result. The name k0_2.b says nothing about which dispatcher it is. The same pattern appears in the profile click listener, the event dispatcher, the grid loaders and the HTTP body reader. I'm treating it as the IO dispatcher because these jobs do network and preference work. I'd still confirm what k0_2.b actually resolves to before relying on that.

I'll replace it with Dispatchers.IO directly and add the kotlinx.coroutines import. I prefer this to renaming or wrapping the alias, because the standard dispatcher needs no lookup. Every call site of k0_2.b needs the same swap, and any now-unused imports of app.coroutines.job.k0_2 should go. A test should check that both branches still launch their job and flip the reminder text and flag without blocking the UI.